Image loading across the app refers to its loader and request types under unclear short names in the e.m.b package: C, J, and in one file Picasso and RequestCreator. These are hard to read and inconsistent from file to file. Every screen that shows a profile or attachment picture should refer to the Picasso library's own com.squareup.picasso.Picasso and RequestCreator types, so the code is readable and uniform.

In this activity, the profile image is loaded through C.a(activity).a(...), which returns a J that is then sized with a(512, 512) and pointed at imgProfile. This happens in two places. One is when the "pic111" preference holds a non-empty string, and that check appears twice in a row. The other is after a successful crop, where imageFile is built from result.getUri(). Neither C nor J says what it is. Other adapters and activities use the same pair, sometimes fully qualified as e.m.b.C and e.m.b.J. One file already imports e.m.b.Picasso and e.m.b.RequestCreator, so the code base uses two sets of names for what is probably the same thing.

I will point the imports at com.squareup.picasso.Picasso and RequestCreator and retype each local variable, in every affected file. Files that use fully qualified names get the fully qualified new ones, so their surrounding style stays the same. I am not touching the call chains themselves: the a(...), b(...) and c() calls keep their form and arguments. I still need to check that they resolve against the library's types. The repeated pic111 block is a separate question, and I will leave it alone here.

A build must compile with no e.m.b references left. After that, a stored pic111 URL and a freshly cropped file should both still appear in imgProfile, and an empty pic111 should load nothing.